The SearchEngine screen class is hard to read and review because its locals carry placeholder names such as object, object1, lList1, simpleSymbol3, str1 and bool. It also has needless temporary copies and explicit Object arrays passed to a varargs formatter. Reviewers can't tell at a glance what each value holds, for example whether a value is a component's container or its name. I want the screen class, and the frame class that forwards dispatchEvent to it, cleaned up to use descriptive names and direct expressions. Behaviour, messages, argument positions and error reporting must stay exactly as they are.

The screen's code works, but the names hide what it does. In the component-creation loop, each descriptor comes out as object, its car as object1, and the cast failure as classCastException1. The comments right below explain that this car is the container that must already be in the form environment. dispatchEvent keeps its result in bool and its symbol in simpleSymbol. It also copies the caught exception into a second local, throwable, before logging, printing and processing it. The constructor sets up a simpleSymbolN local for every ModuleMethod named by a static symbol only to pass it straight on. This is a readability problem, not a logic bug, so the rule I am working to is that every observable behaviour stays put.

My plan is to rename, and to inline where a temporary adds nothing. The loop cursors become rest, which is fine because each for loop scopes its own variable. The descriptor becomes componentInfo or varVal, and its parts become var, container_name and so on. In dispatchEvent I use handled and componentSymbol. In symbolAppend I use symbols, apply, car and appended, and processException gets message. I also drop the duplicated exception locals in dispatchEvent, in the YailRuntimeError handler, and in symbolAppend's cast failure. One alternative would be to leave the constructor locals in place and only rename them. But these locals exist only to be passed once, so passing the static symbols directly is clearer and changes nothing.

The Format.formatToString calls in addToFormEnvironment and addToGlobalVarEnvironment currently build new Object[] explicitly. formatToString already takes its trailing arguments as varargs, which is how the other call sites would read, so passing symbol, the environment and value directly yields the same array. I need to be careful that none of these arguments could itself be an Object[] that Java would spread. They are a Symbol, a map-like environment and a value, and only value is a plain Object. Because the call has three trailing arguments, Java wraps them in a new array rather than passing any one of them through as the array, so the result is identical.

The WrongType constructions are the place where a rename could quietly change behaviour. I must keep each one's message text, such as "arg0", "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment", "symbol->string" and "string->symbol". I must also keep the argument index (-2, 0, 1) and pass the same offending value. In the creation loop, the value that fails the Symbol cast for lookup-in-form-environment must still be the car, now named container_name. The name cast must still report component_name. I also keep the discarded lists.caddr and lists.cadddr calls, so the evaluation sequence does not change.

The frame class forwards selector 13 into dispatchEvent with str1 and str2. Renaming those to componentName and eventName keeps the two sides consistent, and the casts and argument order are unchanged. Nothing in the public surface is renamed: the method names, the ModuleMethod selectors and the arity codes such as 4097, 8194 and 16388 all stay fixed. Callers elsewhere should therefore need nothing. I should still search for any reflective access that relies on local names, though that seems unlikely.

A test should pin down the behaviour rather than the names. dispatchEvent should return true when the registered object is identical to the component and the handler runs. It should return false, and unregister the delegation, when the name is unbound. It should return false without unregistering when a different object is bound under that name. A throwing handler should go through processException with the original exception. symbolAppend should join symbols in argument order and raise WrongType for a non-symbol. The log text from addToFormEnvironment should read "Adding ~A to env ~A with value ~A" with the same three values as before.